The search content view still refers to the old animation and theme packages. It uses the builder-style animator type from the old flux animation package, the theme class from the old style package, and the message helper from the old core package. Other screens, such as the floating ball, speed dial drag layer and tab switch panel, are moving to the consolidated animation, theme and base packages. This view should move with them, so the build does not depend on two parallel animation APIs. Its animations must look exactly as they do today: same durations, curves and listeners.

This view drives three animations. A ColorTween handles the content colour transition over 250 ms with a decelerate(1.5f) interpolator. A lazily created buttonAnimator runs a property-8 scale on actionIcon for 175 ms with accelerate(2.0f) and reports to animListener. A lazily created iconAnimator runs a property-9 rotation on secondIconView for 250 ms with decelerate(2.0f). Both lazy fields are declared as AnimatorBuilder and built through AnimatorBuilder.ofProperty, imported from com.ucweb.ui.flux.anim. Interpolators comes from the anim.ease subpackage, Theme from com.ucweb.ui.style, and Message2 from com.ucweb.core. The files changing alongside this one import Animator, ColorTween, AnimatorSet and Interpolators from com.ucweb.ui.flux.animation. They call Animator.ofProperty directly and type their fields as Animator, so the builder type is being folded into Animator. If this file stays behind, it keeps pulling in the old package.

The fix is to retarget the imports and rename the type. Message2 comes from com.ucweb.base. ColorTween and Animator come from flux.animation, Interpolators from flux.animation.interpolator, and Theme from com.ucweb.ui.theme. Both field declarations become Animator, and both factory calls become Animator.ofProperty. I could wrap the new type behind the old name, but a shim would keep the duplicate API alive, and the sibling files go straight to Animator. So I use it directly here as well.

The main risk is the chained calls. setDuration, setInterpolator and setListener must return a type that can be assigned back to the Animator fields. The sibling files chain setInterpolator and setDuration on Animator.ofProperty the same way, which is reassuring. I still need to check that setListener and cancel exist on the new Animator with the same meaning. The readOrDefault call on Message2 with key 173 must keep its signature in the base package. The ColorTween builder chain (create, withDuration, withType, withInterpolator) must also carry over unchanged. Not every old-package reference is gone project-wide: the tab switch panel still imports Interpolator2 from the old anim.interpolator path. So I should not assume the old package can be deleted yet. Any remaining users of the style-package Theme or the core-package Message2 probably need the same treatment elsewhere.

The first check is that this file compiles against the new packages. Beyond that, a test should pin down the behaviour that must not change. The button animation still lasts 175 ms with accelerate(2.0f) and fires animListener at the end. The icon animator is still created once, cancelled before each run, and lasts 250 ms with decelerate(2.0f). The colour transition keeps its 250 ms duration and decelerate(1.5f) curve.